Redundant casts clutter the service lookups in CheckCollectorStateThread. The results of ServiceContext.getInstance().getService(name, Class) are cast to the very type they already return. Drop these no-op casts so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

CheckCollectorStateThread lazily fills faultSeverityRuleService, filterService and logHoldTimeService through ServiceContext.getInstance().getService(name, SomeType.class). Each result is then cast to the same type passed in as the class argument. Since getService takes a Class argument, it is probably generic and returns that type. If so, the casts do nothing at compile time or at runtime, and they only add noise and analyzer warnings. I'll remove just the casts. I'll leave the null-check caching and the service names as they are, so the lookups behave the same. I'm not touching the cast for logHoldTimeService's class argument.

The same cleanup runs through the related collector classes, the action base class, the DAO and SysDevice. That covers getService calls, array clone() results, super.save and list get. So I want to handle this file the same way in the same pass. It is worth confirming that getService's signature really returns T before relying on this. If it returns Object, removing the casts breaks compilation. No behavioural test is needed. A clean compile with no new unchecked warnings, and the existing thread and collector tests still passing, are enough.